The UI-thread task classes dispatched from deDestructor have names that copy the odd static entry points (PointerTempTask, OnNativeIdeTask) or misdescribe what they do (WebViewReflectLayerTask). Maintainers cannot tell what each runnable does. Each task should carry a name that states its behavior.

Right now specSe, pointerTemp and onNativeIde each post a runnable to activity.runOnUiThread. The runnables' names either echo the unclear static method names or, in the specSe case, describe a reflective layer call instead of the effect. From what these tasks probably do, the names should be TransparentBackgroundTask for the specSe work on SDK_INT above 10, LoadHtmlTask for pointerTemp, and ReloadPageTask for onNativeIde. I am leaving the public static method names alone. Native or script code probably calls them by name, so renaming them would break callers. Only the internal task classes get new names.

The constructor arguments and their order stay as they are. pointerTemp still passes (applicationID, script, name), and that odd ordering has to match the task's constructor. The class declarations elsewhere must be renamed in the same step, and any other references to the old names need a check. Behavior should not change, so a build plus a smoke test of loading HTML, reloading, and the transparent background is enough.